The settings screen builds its tab header from a composable lambda class with an unclear name, G.y_2. The filter panel and the filter components use the same class. The wanted outcome is that every call site refers to that class by a readable name in the app's screen package, so the code is easier to follow and maintain.

In SettingsScreens, the tab header slot passed to E2_2.b is built by wrapping new G.y_2(titles, selectedTab, icons, 4) in U.g_2.b under group key 225827428. G.y_2 appears to be a multi-variant lambda: the trailing integer picks the branch, 4 here, 8 in FilterPanelLambda and 7 in FilterComponents. The name says nothing about what it does. Related helpers such as G.u_2 are getting readable names under app.screen as well, StateSetterFunction for example, so I move this one to app.screen.ScreenContent.

I keep the constructor arguments, the variant number, the group key and the other slots exactly as they are, so behaviour stays unchanged. Only the type name changes at each use. Every other site that constructs G.y_2 still needs a search so none is left behind. A test, or at least a build plus a UI check, should confirm that the settings tab row still shows the three titles and icons and highlights the selected tab.